The cloud event control screen can crash with a NullPointerException. This happens when a device has no camera object for the selected channel. It also happens while the plot logger records a device whose info is missing. Both cases should be handled gracefully so the screen keeps working, and the logger should just skip whatever data is absent.

In the callback around the options check, the code calls device.getCamera(mChannel).getOptions() straight away. Only afterwards does it test whether options is null or getCamera(mChannel) is null. That later check never helps, because a missing camera throws before it is reached. The fix is to read options only when getCamera(mChannel) is not null and use null otherwise. The existing condition then sends that case down the early-exit path it already has. I keep that check as it is and don't restructure the block.

In the logging method, thirdDeviceInfo is already guarded against wrapper.getInfo() being null. The very next call to cloudPlotLogger.Ability still dereferences getInfo().getCapabilities() with no check. I want to wrap that call in a null check so the Ability entry is left out when info is missing. The rest of the logging, including the channel count and device type, keeps running. Passing a default capabilities value is an option, but it would log invented data. Tests should cover a device with a null camera for mChannel and a wrapper with null info. In both, nothing should throw and the other logger fields should still be set.